After a sweep's end marker arrives, the next frame does not start a fresh sweep cleanly. Also, changing the min/max channel range updates the local limits even when writing to the serial port fails. Sweeps should restart reliably, and local limits should match what was sent to the device.

When the incoming byte decodes to channel number -56, the parser stores sweepTimeMs and calls onPacketEnd, but it leaves prevChannelNumber at the last real channel. The logic that detects a new sweep probably compares against prevChannelNumber, so the next frame looks like a continuation rather than a restart. I can't simply update prevChannelNumber earlier, because onPacketEnd still reads the last channel. So I assign it to the marker value right after onPacketEnd returns. I should check that other readers of prevChannelNumber accept -56 as a value. A test should feed two frames in a row and confirm that the second one begins a new sweep.

In setMinMaxChannel, mMaxChannel and mMinChannel are assigned before the three writeByte calls. If a write throws SerialPortException, the local limits have changed but the device never got them. Moving the assignments after the writes keeps the two in step. There is still no confirmation from the device, and the comment should say so. A test should make a write throw and check that the old limits remain.